The diagnostic package details screen's view binding only exposes the older view names, such as tvTitle and tvSave. The screen code is moving to the newer layout ids: back image, title, lab name, current amount, save text, a scroll view, and the packages and tests lists. The binding should give typed fields for these views as well, so callers can reach them without their own lookups, and the existing fields should keep working.

Today DiagnosticPackageDetailsBinding gets its views through the constructor, which takes located views such as tvSave, tvTestDescription and tvTitle and stores them. Other bindings in the package are getting similar additions. DialogBasicAlertBinding gains fields like titleText and primaryButton, and the new FragmentDiagnosticCartBinding exposes backImage, titleText and the recycler lists. This binding needs the matching names too: backImage, titleText, labNameText, currentAmountText, saveText, scrollView, packagesRecycler and testsRecycler. Changing the constructor signature would break every caller and the bind path. So I'm leaving the parameters alone and filling the new fields inside the constructor, calling rootView.findViewById with the com.alsatix.doctime.R.id values. scroll_view is the exception: it resolves through ViewIds, and it is typed as a plain View because its concrete class is unclear to me.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. The fields are still marked @NonNull, so a missing id would go against that annotation. DialogBasicAlertBinding takes the same approach. I still need to check that each of these ids exists in the layout the binding inflates, and that ViewIds.scroll_view resolves in this file. A test should inflate the layout, call bind, and assert that every new field is non-null and that each one is the same instance as its older counterpart wherever the two share a view.